In WaitableView, children that addChild hides as GONE reappear after a wait ends, because setWaiting(false) makes every non-spinner child visible. This shows content that was meant to stay hidden. Ending a wait should restore only the children that were already showing.

Right now setWaiting walks every child of rootContentView and, for anything whose id differs from spinnerView's, sets INVISIBLE while waiting and VISIBLE otherwise. The doc comment even states that this revives children hidden by addChild. That is the bug. Those children were made GONE on purpose, and a waiting cycle should not undo that. The fix is to skip any child whose visibility is already GONE, in both directions. While waiting, a GONE child stays GONE, which is fine because it takes no space anyway. When waiting ends, it is not touched. INVISIBLE still works as the waiting marker for normal children. Because waiting never sets GONE itself, the GONE state always means "hidden by the caller" and can be told apart from it.

I'd rather not record the pre-wait visibility per child. The GONE check is enough and keeps no extra state. One edge case remains: a child that is INVISIBLE before waiting still comes back VISIBLE. I'll update the comment to match the new behaviour. A test should add a child hidden via addChild, call setWaiting(true) then setWaiting(false), and assert that child is still GONE. It should also check that the other children end up VISIBLE.